In My Collect, if I tap the delete icon and then swipe to the other tab, the delete popup stays open. The page I left is still in delete mode. Changing pages should take the screen fully out of delete mode: the popup gone and neither page left selecting items for deletion. Otherwise the popup's delete action looks as if it applies to the page now on screen, which it does not.

Right now `onPageSelected` in MyCollectActivity only resets the activity's `isDeleteState` flag. The comment there explains why: the next tap on the delete icon should enter delete mode on the new page. But the fragments never hear about it. The page I swiped away from stays in delete mode, and the popup it opened stays on screen. The fix is to tell both `mMyCollectNewsFragment` and `mOriginalityViewPagerFragment` to `setDeleteState(false)` as well. I'd rather reset both than work out which one was active, since the previous position isn't passed to `onPageSelected`. I only do it when `isDeleteState` is set, so an ordinary swipe doesn't poke the fragments for nothing. I still need to check that `setDeleteState(false)` on the fragment actually dismisses the popup, and that calling it on a page already out of delete mode does no harm.

The test goes in MyCollectActivityTest. It saves one collected news item and sets up the activity. It taps `delete_icon` and asserts the latest popup window is showing. Then it calls `setCurrentItem(1)` on the `viewpager` and asserts the same popup is no longer showing. That ties the user-visible result to the page change itself. It needs imports for ViewPager and `assertTrue`.